Rotating some pieces checks the wrong board cells. At the right wall, SHAPE_2 turning into SHAPE_1 is tested against cells the turned piece does not use, while a cell it does use can be occupied. SHAPE_18 turning into SHAPE_19 has the same fault. So a rotation can overlap settled blocks, or be refused when there is room. Rotation should depend only on the cells the turned piece will occupy.

In the rotation-permission switch, the SHAPE_2 case has a special branch for shapeColumnIndexMax == 9. There the piece turns into SHAPE_1 one column to the left. The branch checks (min − 1, rowMin), (min − 1, rowMax) and (max, rowMax). SHAPE_1 at that spot uses rowMin and rowMin + 1, not rowMax. So the row index is wrong. The (min − 1, rowMin + 1) and (max, rowMin + 1) cells are never checked, and an occupied rowMax cell blocks the turn for no reason. SHAPE_18 checks (shapeColumnIndexMax, rowMax + 1). The new top cell of SHAPE_19 is at (min + 1, rowMax + 1), so the column is wrong.

The fix is to name exactly the cells the target orientation needs. I will not use rowMax for SHAPE_2 or columnMax for SHAPE_18, because for these shapes they do not match the new footprint. The non-wall SHAPE_2 branch already uses rowMin + 1, so I stay consistent with that. The tests should place pieces next to a single filled cell and press rotate. A filled cell at (min − 1, rowMin + 1) or at (max, rowMin + 1) must keep SHAPE_2. Cells filled only at the rowMax positions must still let it turn into SHAPE_1. For SHAPE_18, a filled (min + 1, rowMax + 1) must block the turn, and a filled cell at the old, wrong column must not.